The luck rank list fragment drives its SmartRefreshLayout through short, unclear method names (r, a, ca, N), while sibling ranking screens are moving to the layout's named API. Make this fragment call the named methods, with no change in behaviour.

In onViewCreated the fragment calls refreshLayout?.r(false) and refreshLayout?.a(LuckRankRefreshListener(this)). In selectLuckRankSuccess it calls ca() and then N() before the empty check. Going by the call sites, and matching how the Hot and record fragments are being converted, these probably mean setEnableLoadMore(false), setOnRefreshListener, finishLoadMore and finishRefresh. The odd names make the code hard to read and depend on one build of the library. So I switch to the named methods. In the Hot fragment a listener goes to setOnRefreshLoadMoreListener. Here load-more is turned off, so setOnRefreshListener is the matching call, as long as LuckRankRefreshListener implements the refresh interface. That still needs a look.

The order stays the same, and both finish calls still run before the empty check, so null or empty results still end the spinners. I will grep for the remaining short-name SmartRefreshLayout calls in other files. A UI test should check that pull-to-refresh reloads the list, stops the spinner and shows no load-more footer.